The daemon's IntelliJ API server no longer compiles. The entity helpers it calls, `IntelliJWorkspaceEntity.upsert` and `OpenWithLocalIntelliJ.upsert`, now take differently named parameters. Workspace sync and open-method registration through the server should work again against the current entity APIs.

Today `DaemonIntellijApiServerImpl` calls `IntelliJWorkspaceEntity.upsert` with a named argument `nioPath = w.path`. It calls `OpenWithLocalIntelliJ.upsert` with `name = request.toolName`. The local IntelliJ entity's `upsert` now declares its parameters as `toolPath`, `productCode` and `toolName`, so `name` no longer resolves. The workspace entity's `upsert` probably names its path parameter `path` now, which is why `nioPath` fails there too. The entity files are also moving to the newer context-parameter syntax and to member-style `fill`. This file only needs its call sites brought in line. I keep named arguments and just rename them to `path` and `toolName`. Switching to positional calls would be fragile given the other parameters like `title`, `environment` and `productCodes`.

The values passed stay the same. That includes `request.toolName`, which the request model defines as a serialized `toolName` field. I still need to confirm that the workspace `upsert` takes the same type that `w.path` supplies. A test should show that upserting an open method stores the given tool name as its title, and that workspace upsert keys on the given path.